When a stage is built with updateStaticExecutionContext, failures thrown from static-context work reach the stage's exception handler with a null stage. Handlers can't tell which stage is involved, and shutdownOnUncaughtThrowable does nothing for them. The handler should receive the stage that installed the static handler.

Right now, when updateStaticContext is set, the builder installs a static exception handler that calls exceptionHandler.handle(null, t). The handler from shutdownOnUncaughtThrowable only shuts down a non-null stage, and its comment says so. That means an uncaught throwable in static work never shuts anything down. Custom handlers also get a null stage they have to special-case. The stage variable is already in scope where the lambda is created, so I can pass it directly and drop the null. The exceptionHandler field should still be read when the lambda runs, so a handler set later is honoured. I'll keep the null check in the shutdown handler, because other callers may still pass null. That needs a look before anyone removes it.

The comments in both places need updating. In LogQueryTest, the handler should record the pair (s, t). A throw from staticSchedule should then produce exactly one entry, [st, boom]. The DEFECT log query should still find the "static-boom" record.